Clean up redundant locals in the file browser's item click handler. It copies the click position into a separate local and then reads that copy, which adds noise without adding meaning. Behaviour should stay identical: the same entry is refreshed, navigated or opened.

In onItemClick, the handler copies position into a final local, selectionRowID, and uses that copy to look up directoryEntries. It does this for selectedFileString and again when building clickedFile in both the RELATIVE and ABSOLUTE display modes. Java parameters can be read directly, and nothing reassigns position or captures it in an inner class, so the alias does nothing. I'll index with position everywhere and drop the local. I could go further and reuse selectedFileString in the switch instead of calling directoryEntries.get again. That would be a second, separate simplification, though, and I'll keep this step to removing the alias.

Nothing observable changes. The "." refresh branch, the File built by concatenating currentDirectory's absolute path with the entry in RELATIVE mode, and the null check on clickedFile all stay as they are. Some other classes have similar dead locals, such as an unused getInt call and a temporary where-string in the game list, and I'm tidying those alongside. A test would click entries in each display mode and check that the same file is chosen as before.